The insight status view reports a tap only as the raw status, so every screen that hosts it has to decide for itself what the tap means. A tap should instead say whether it asks for insights or opens insights that are already ready, decided in one place so the screens behave the same.

Today `getClickListener()` emits the current `DraftTarget` taken from the view's tag. It leaves out `DraftTarget.EmptyDraftTarget` and throttles the stream. Whatever the caller gets is a bare status, and the caller has to work out its meaning. The role-play recording screen is being reworked, probably to consume a typed event, so I want the view to decide this itself. I add a small sealed `InsightClickEvent` that carries the status, with two cases: `ViewClick` for `DraftTarget.ActivityRecordDraftTarget`, where insights are ready, and `InsightClick` for everything else.

I map over the existing stream instead of writing a second one, so the empty-target filter and the throttling still apply. Because both the property getter and the existing function would compile to `getClickListener`, I rename the getter for the JVM with `@JvmName("clickEvents")`. A test should check that an ActivityRecordDraftTarget tag becomes ViewClick, that other statuses become InsightClick, and that the empty target still emits nothing.